Today, joining a server whose potion id allocation differs from the client's is decided in FML's mod-list check, so a mismatch refuses the connection outright, and the check depends on a potion-ids entry in the other side's mod list. That check should only ask whether the other side has the mod. Players should be able to log in, and a potion id mismatch between client and server should be reported in the client's log, naming the local and the remote allocation, so it can still be diagnosed.

Right now checkRemote, the @NetworkCheckHandler, returns ModPotions.IDS.matches(mods). It hands FML's map of the other side's mods straight to the potion id registry. If that map's potion-ids entry is missing or disagrees with the local allocation, the whole mod-list check fails, for either side. The mod-list check is the wrong place for this. It decides whether a connection is allowed at all, and the extra entry it needs probably doesn't belong in a plain map of mod ids to versions. I want the mod-list check to ask only what it is suited to ask: does the remote side have this mod? So checkRemote becomes mods.containsKey(MODID).

The potion comparison moves to a point where the server can tell the client directly. When a player logs in, the server sends its handshake string, ModPotions.IDS.handshake(), through the existing networkWrapper as a new client-bound message. The client handler feeds it into ModPotions.IDS.matches as a single-entry map keyed by handshakeKey(). That reuses the existing comparison, and matches already logs the mismatch. The handler returns null, so nothing goes back to the server. I'm choosing a login-time message over a richer mod-list entry because it keeps the connection decision simple. The catch is that a mismatch now produces a log line rather than a refusal.

PlayerLoggedInEvent is posted on the FML event bus, not MinecraftForge.EVENT_BUS. So the mod instance has to be registered on FMLCommonHandler.instance().bus() as well, or the handler never fires. The event only fires on the server, so casting event.player to EntityPlayerMP for sendTo should hold. The message takes discriminator 7, the next free one after WoodSignOpen at 6, with Side.CLIENT. Its payload is just the UTF-8 string with no length prefix. fromBytes reads the whole remaining buffer, which is fine as long as nothing else ever gets written after it. The handler probably runs off the main client thread. matches only compares and logs, so I don't expect that to matter, but it's worth a look.

The test can't keep building a remote map with a potion-ids entry. It should pin down three things. First, FMLNetworkHandler.checkModList accepts a map containing only "etfuturum" on the client side and rejects an empty map on the server side. Second, a real login through the server's player list, with a fresh EntityPlayerMP and a NetworkManager, logs nothing when the ids agree. Third, sending a message whose darkness id is off by one logs exactly one line, starting with "Potion allocation mismatch: local " followed by the local handshake, then ", remote " and the sent string. To catch that line, the test can attach a log4j appender to the "etfuturum" logger and remove it in a finally block.

The other parts need no changes. The potion registry's file persistence is untouched, and the earlier tests in the class keep their meaning. I should check whether anything else still relies on the potion-ids entry appearing in FML's mod map, since after this nothing in this class reads it.